The keyword filter that reads keywords from a file mangles them before matching. Each trimmed line, and each grouped alternation built from the lines, is re-decoded as if it were ISO-8859-1 bytes holding GB2312. When the lines are already correctly decoded, Chinese and other non-Latin keywords come out garbled and never match. Keywords should be compiled exactly as read.

Today FileKeywordFilter compiles three kinds of patterns: one per trimmed line into _pattern_list, one grouped alternation every LINE_COUNT_OF_A_PATTERN lines, and one final group for the leftovers, both going into _pattern_s_list. Each pattern string first goes through new String(s.getBytes("ISO-8859-1"), "gb2312"). That trick only repairs text that was wrongly decoded as Latin-1 to begin with. Any character outside Latin-1 becomes '?' in getBytes, so a properly decoded Chinese keyword is destroyed. Even pure-ASCII keywords only survive because GB2312 happens to map ASCII one to one.

The fix is to pass the string straight to Pattern.compile in all three places. The same pattern runs in DbKeywordFilter, so I am changing it there too. The right encoding belongs where the file is read, so I still need to check that the reader is opened with the file's real charset. Otherwise removing the re-decode just moves the garbling earlier. Keywords are still compiled as regex, so metacharacters keep their meaning and an invalid line still makes compile throw.

A test should load a file with a Chinese keyword and a plain ASCII keyword. It should then assert that both the per-line pattern and the grouped "(k1|k2|...)" pattern match text containing each one. It should also cover a count that is not a multiple of the group size, so the leftover group is exercised.